Nothing checks the happy path of adding a smart plug. A user can scan or type "SP mini", enter the WiFi password and wait for the plug to join. They then pick an appliance such as "Lamp" and save. At the end that module should appear in the home room, and the cloud family should hold both the module and the new device. Today this path is untested, and passing the chosen appliance from one screen to the next probably fails. We want the whole flow to work and to stay covered.

The existing scanner tests in DeviceModuleTest only cover failure paths. The one just above ends with the disconnect toast and CaptureDeviceActivity still on top. No test goes past ConfigStepActivity into a successful join. The join-up screen lets the user pick an appliance and hands it on to AddModuleSpActivity. The appliance objects, ApplianceInfo and ApplianceActionInfo, are plain classes, so putting them into an Intent or Bundle extra probably breaks. I need both to implement java.io.Serializable. ApplianceActionInfo is needed too, because ApplianceInfo likely carries a list of actions, and serialization fails on any non-serializable member.

For the test, I drive the real screens. I type "SP mini" into the manual input field, confirm, press next, enter a WiFi password and press next again. The app's own config run reports its result only in the last 20 of its 70 seconds. So I settle the scheduler one second at a time, for up to 70 iterations, and stop as soon as SPJoinUpActivity is on top. I do this instead of relying on a single until call, whose timeout is probably much shorter than that. Afterwards I still call until, so a run that never reaches the join screen fails clearly rather than moving on. I mark the test as slow in its comment so nobody trims the wait.

The test then picks "Lamp", presses next and saves on AddModuleSpActivity, then waits for HomePageActivity. It should pin down both the visible and the stored result. First, the rendered screen contains the module named "Lamp". Second, the CloudServer stub's family data, found through HomePageActivity.mBlFamilyInfo, lists "Lamp" under moduleinfo. Third, devinfo holds the device id 00000000000000000000020000000009. The test needs fastjson's JSONObject for that lookup.